The podcast-track local data source interface is declared with opaque wrapper types, CompletableAction and HistoryLiveData, from the "unnamed" package. Callers cannot tell what these types are or how to observe or compose them. The interface should expose standard RxJava and Android lifecycle types so it works with the rest of the reactive stack.

Right now IPodcastTracksLocalDataSource declares removeNewPodcastTrackFlag as returning CompletableAction and get(podcastId) as returning HistoryLiveData. Its two implementations return still another wrapper type from removeNewPodcastTrackFlag. PodcastTrackViewModel returns CompletableTask, and the repository keeps a LongSparseArray of HistoryLiveData. These wrappers are unclear names that hide plain reactive concepts. I'm replacing them with io.reactivex.Completable and androidx LiveData<List<PodcastTrack>>. The element type then shows up at call sites, and callers can use the standard operators and lifecycle observation.

I'm migrating the whole interface at once rather than adding adapters around the wrappers. The implementations need to move to the same types: the view model goes to AndroidViewModel with CompositeDisposable and Timber, and the repository moves to Schedulers.io and the LiveData DAO query. IPodcastsLocalDataSource gets the same treatment so the two stay consistent. Consumers of get() and removeNewPodcastTrackFlag probably need updating too. A test should check two things. First, get() returns LiveData that emits the tracks for the requested podcastId. Second, the Completable completes after the isNew flag is cleared, and on failure the error is logged without being rethrown.